The additional languages sub-panel is loaded and saved through methods named onActiveChanged and storeValues, which do not say what they do or match each other. Loading from and saving to the project should read as a clear, matching pair, so LanguagesPanel's load and save flow is easy to follow.

Right now LanguagesPanel fills its fields from the active project, and in that step it calls additionalLanguagesPanel.onActiveChanged(active). When saving, it calls additionalLanguagesPanel.storeValues() next to the language setters. The two names don't pair up. onActiveChanged reads like an event handler, yet the caller uses it as a plain "load this project's values" step. storeValues doesn't say where the values go. I want loadFromProject(active) and saveToProject() so the sub-panel's contract matches what the parent is doing at each call site.

I'm only renaming, so the order stays as it is. The load still runs before the skip and principal-language check boxes are set. The comment says the final step reads the additional language list and the skip check box, so that order has to hold. The methods in the additional-languages panel class need the same rename, and any other callers still need a look. A test should check that a round trip of load then save keeps the additional languages unchanged.